The MoPub interstitial integration listener has an opaque name, MoPubIntegration2, and the native view one is MoPubNativeIntegration2. These names say nothing about which ad format each listener handles, which makes examples, tests and debugging harder to follow. They should be renamed to say what they cover. Callers that look listeners up by simple name must still find them.

The example looks up the interstitial listener by its simple class name through agent.findListener(mopub, "MoPubIntegration2"). It then fires the displayed, clicked and closed events at it: the displayed and closed events pass an Activity, and the clicked event passes the BaseHtmlWebView with a click URL. The class registers its handlers under each base event name plus two decoded strings, which it holds in locals called s11 and s21. Those names are as unclear as the class name. I am renaming the class to MoPubInterstitialIntegration and the two locals to separator and suffix. I will leave the encoded tables and the registration order alone, so the event names the handlers register for probably stay the same.

The lookup goes by string, so the compiler will not catch a stale name. Every findListener call in this example has to switch to "MoPubInterstitialIntegration", or the example will look up a name that no listener has any more. The connector test checks the ordered list of listener simple names, and it needs updating to the new interstitial and native view names. It also fires events through the class literal, which has to change too. The test should confirm that the listener order is unchanged and that a displayed event still carries the creative's ad response.